The confirm-type detail dialog's plugin is hard to read and maintain. The field map is named with a typo ("Felx"), and so is the type-change handler ("chang"). The OK button key and the parameter and return-map keys (CONFIRMTYPE, DETAIL, DATA, DESC, CONFIRMTYPEDETAIL) are repeated as bare strings that must match the parent edit form exactly. Two lists are built and then rebuilt at once. I want this cleaned up with no change in behaviour, so the dialog and its parent keep exchanging the same data. Sibling base-data plugins get the same tidy-up.

Right now the plugin builds a map from confirm type to the field keys that belong to it. Transaction day maps to an empty list, "some days later" to odmonth and odday, and monthly statement to monsettlementday, monodmonth and monodday. On OK it checks the data. It then returns a map with the type under "CONFIRMTYPE" and, under "DETAIL", a map holding "DATA" and "DESC". When the form opens, it reads the same JSON shape back from the "CONFIRMTYPEDETAIL" custom parameter. When the type changes, it clears the fields of the old type, except monsettlementday. All of this works. The issue is readability and how fragile the string keys are.

The field map is called confirmTypeValueAndFelxMap, which is simply a misspelling. The handler is changConfirmtype. In the map initializer, somedayslater and monthlystatement are each set to an empty ArrayList and then replaced two lines later. The magic strings are the bigger risk. "btnok" appears twice. The return and parameter keys are spread over the click handler, initFormData and getConfirmTypeDetail. The parent BaseConditionEditPlugin reads those same keys, and it already holds CB_CONFIRMTYPE and CUST_CONFIRMTYPEDETAIL as constants.

I plan to refer to these keys through named constants: BTN_OK, CUST_CONFIRMTYPEDETAIL, KEY_CONFIRMTYPE, KEY_DETAIL, KEY_DATA and KEY_DESC. Each must keep exactly the string value it replaces, or the handshake with the parent breaks without any error. I still need to decide where they live and check that nothing else defines the same names with different values. I'll rename the map to confirmTypeValueAndFieldMap and the handler to changeConfirmtype, and build the two lists directly. getCustomParam is probably generic, so the String cast can go, which matches dropping casts on getControl and on collection get in BillTypeParameterFormPlugin and BizTypeFormPlugin.

An alternative is an enum or a small typed object for the returned payload. That would change the data shape the parent casts to a HashMap and then reads DETAIL and DESC from, and the confirmtypedata JSON already stored on rows depends on those key names. Constants keep the wire format identical and only give names to it. The handler is private, so renaming it affects only this class. The map field is protected, so I need to check whether any subclass or other code uses the old name.

Alongside this, BaseConditionEditPlugin gets the matching tidy-up. BASIS_TATE becomes BASIS_RATE. The close-callback switch is changed to match on CB_CONFIRMTYPE, the id the callback is actually registered with, instead of relying on both constants holding the same string. The local getCustomerDateStr becomes confirmTypeData. In the other form plugins, the parameters named arg0 and paramBeforeF7SelectEvent become event, and redundant casts are removed.

Tests should pin the payload contract down. OK returns a map whose CONFIRMTYPE entry is the selected type and whose DETAIL holds DATA and DESC. Transaction day gives an empty DATA and a DESC of "". Feeding that JSON back as the custom parameter restores the type and the field values. A null or blank parameter leaves new data untouched. Changing the type clears the old type's fields but keeps monsettlementday. A click from any source other than OK closes the form without returning data.